The business dialog view model still listens for connectivity changes through the old network state manager, while the rest of the app is moving to a single shared network connectivity manager. Keeping this class on the old one leaves two sources of connectivity events and risks the view model missing disconnect and reconnect notifications once the old manager stops being used. Please move this view model over to the shared connectivity manager. Its listener should still be attached and detached at the same lifecycle points as today, and its behaviour on disconnect and reconnect should stay the same.

Right now `BusinessDialogViewModel` holds a `networkListener` that implements `NetworkStateManager.NetworkConnectListener`. Its `onNetworkDisconnected` only logs. The view model attaches this listener with `NetworkStateManager.getInstance().registerListener` in `initData`, `onResume` and `onShow`. It detaches it with `unregisterListener` in `onCleared`, `onHide` and `onPause`. The rest of the project is consolidating connectivity tracking into `NetworkConnectManager`, so this class has to follow or it will stop receiving events from the manager everyone else uses.

The plan is to change where the listener comes from and where it is registered, and nothing else. The listener object becomes a `NetworkConnectManager.NetworkConnectListener`. Every `registerListener` call becomes `addListener` and every `unregisterListener` call becomes `removeListener`, in the same six lifecycle methods. I could add a small wrapper here that hides which manager is underneath. That would only postpone the migration and leave one more indirection in this class, so I'll call the new manager directly, as the import swap suggests. I still need to check that the new interface has the same callback names as the old one, at least `onNetworkDisconnected` and whatever reconnect callback the object overrides. If a method name or signature differs, the overrides will not compile or will silently stop matching.

A few ordering details need care. In `onResume`, `fetchLastEvent()` runs before the listener is added back. The existing comment relies on that order, so I keep it exactly as it is. Registration happens in `initData`, `onShow` and `onResume`, so the listener can be added more than once without a removal in between. Whether `addListener` ignores duplicates the way the old manager presumably did still needs a look. If it keeps duplicates, a disconnect would reach the listener several times, and a single `removeListener` in `onPause` might leave one copy attached. The same question applies in reverse: `removeListener` can be called when nothing is attached, for example in `onCleared` after `onPause`, and it should not throw.

Other files referencing `NetworkStateManager` are part of the same migration and need the same treatment, so nothing still depends on the old manager. A test should show that after `onResume` or `onShow` a disconnect event from `NetworkConnectManager` reaches the listener. It should also show that after `onPause`, `onHide` or `onCleared` no further events arrive. Repeated show and resume calls followed by a single pause should be covered too, so that any duplicate-registration behaviour is pinned down.